The shared device helpers are being reworked: capability checks such as region, streaming service support and Alexa+ support become function-style extensions on the device, the intent device lookup becomes an extension on the activity, and the debounced click helper moves to a new package. The Wi-Fi streaming detail screen still uses the old property-style access and the old import path, so it no longer compiles. It needs to build against the reworked helpers. Every visibility flag, the title, the Alexa routing order and the debug log must behave exactly as they do now.

The Wi-Fi streaming detail activity reads device capabilities everywhere as if they were properties. It uses `isChinaRegion`, `supportsAirPlay`, `supportsRoonReady`, `supportsSpotifyConnect`, `supportsVeltabex`, `supportsTidal`, `supportsAmazonAlexa`, `supportsAmazonAlexaVa`, `supportsChromecast`, `supportsGoogleVa`, `supportsHiPlay` and `isAlexaPlusSupported`. It also gets its device through `findOneDeviceFromIntent(this)` and imports `setDebouncedClickListener` from `click`. These reads feed the `notCnRegion` mapping, the Google Cast entrance mediator, the Alexa launch routing, the `openBelreNo` guard, the `onCreate` debug log and every `_xxxVisible` flag, along with `_titleResource`.

The helper layer is changing shape around this screen. The other callers show it. Top-level functions that took the device or a dialog as an argument, like `isAlexaPlusSupported(cur)`, `isChinaRegion(device)` and `isDialogShowing(wifiDialog)`, become receiver-style calls. Former property reads such as `hasRearSpeakerStatus` and `isAcModeEnabled` become calls with parentheses. The capability checks are probably now computed on each call, perhaps from per-product streaming/VA configuration. A function form is the honest signature for that.

Wrapping the new functions back into local properties in this file would hide the change in one place only. The codebase would then hold two styles for the same check. So I'll call the functions directly at every site. I'll use the receiver form `this.findOneDeviceFromIntent()` and the new `app.click` import path, which matches how the other callers are being moved.

Null handling has to stay exactly as it is. `notCnRegion` keeps its `!it!!` form, which the comment above it explains. The Google Cast mediator keeps `device?.supportsGoogleVa() == true || device?.supportsChromecast() == true`, so a null device still counts as false. `openBelreNo` keeps `device.value?.run { ... } == true`, so it does nothing when no device is set. The `when` in the Alexa launch must still test `isAlexaPlusSupported()` before `supportsAmazonAlexaVa()`. That keeps the rule that a device supporting both goes to the Alexa+ setup. The visibility rules are unchanged: Spotify, Veltabex, Tidal and Alexa are hidden in China. AirPlay and Roon ignore region. HiPlay needs China region, device support and `HarmonyOsUtils.isHuaweiPhone2()` together. `_lastEventCode` is still set before the device null check.

The same conversion is needed in the view model, which reads `isAcModeEnabled()`, `supportsAmazonAlexaVa()` and `isAlexaPlusSupported()`. It is also needed in the product settings activity and in the OOBE dialog helper. Any other caller of these helpers, and the data-binding layout if it reads any of these members directly, still needs a look. I don't expect the layout to, since it binds to the activity's LiveData.

A test should cover the observable outcome with fake devices. A China-region device shows the CN and allowed HiPlay entries, and hides Spotify, Veltabex, Tidal and Alexa. A non-China device with Alexa+ gets the Alexa+ title and routes to Alexa+ setup even when it also supports the Alexa VA. A device with neither Google VA nor Chromecast never shows the cast entrance. No device at all leaves the flags untouched and finishes the activity.